The test suite for the app's underlying parts covers interstitial timing, the grid's span count, the photo view's measuring, the audio receiver and Glide's configuration. It does not cover how photos are loaded for display. We need a test showing three things. A photo larger than the current display limits comes back scaled down to fit, with its aspect ratio kept. The result is delivered through the load callback. A second request for the same photo is answered at once from the cache. Without this, a regression in scaling or caching could go unnoticed and surface only as oversized bitmaps or repeated decoding.

The parts test class checks several of the screens' foundations, but ImageLoader has no test. As I understand its use, calling load with a path and a LoadCallback returns null when the image is not yet in memory. It then decodes in the background and posts a BitmapDrawable back through onImageLoaded. A later load of the same path should return the cached drawable directly. The decode is bounded by DisplayLimits.maxBitmapWidth and maxBitmapHeight, which I believe are static fields defaulting to 2048. That default needs confirming.

To exercise the scaling I lower both limits to 100. I use a fixture photo I know the size of: photo01.jpg under GridTest.PHOTO_DIR, which I take to be 320x240. It should come out at 100x75, so the width reaches the limit and the height follows the ratio. Real decoding under Robolectric needs @GraphicsMode(NATIVE), because the legacy shadow bitmaps would not give me true dimensions. The limits are global static state, so I restore them to 2048 in a finally block to keep other tests from being affected.

The load runs asynchronously and delivers on the main looper, so the test has to wait. I could add a synchronous hook to ImageLoader, but I would rather not change production code just for a test. Instead I poll: sleep 20 ms, idle the main looper with shadowOf, and stop once the callback array is filled or after 100 tries. This lets the background thread finish and the posted callback run. If nothing arrives in time, dereferencing delivered[0] fails the test, which is acceptable.

The test should pin down three things. The first load returns null. The delivered bitmap is 100 wide and 75 tall. A second load with a null callback returns a drawable whose bitmap height is 75, which shows it came from the cache and not from another decode. I also update the class comment to mention image loading. The new imports are assertNull, shadowOf, BitmapDrawable, Looper and GraphicsMode.